The camera controllers (speed control, record touch handling, navigation) need a screen's interaction logger that can hand out a per-element logging handle. The screen's logger cannot be passed to them today. It should plug in directly, so the shorts screen can log element shows, hides and taps through it.

Today VisualElementLogger is a plain final class. It holds an EventRecorder in value and an optional parent key. Its forElement builds a ViewVisibilityReporter around a fresh SpotlightLogKey for the given CommandTarget. The camera controllers are meant to depend on a small logger contract, not on this concrete class: they ask for an element handle by type and then call start, hide or click on it. So VisualElementLogger should implement ClientLogger, and ViewVisibilityReporter should implement TypedElementLogger. I will not rename forElement, because other callers probably use it. Instead I add getElementLogger, which just delegates to forElement. That keeps one construction path, and the returned reporter is the same kind of object either way.

The reporter's new methods cast key to SpotlightLogKey. That is fine here because forElement always builds the reporter with that key type. A reporter built with the other key type would throw ClassCastException on start, hide or click. A test should check that getElementLogger returns a reporter whose start, hide and click reach the recorder's logShown, logHidden and logClick with the element's key.